Composable lambdas such as SubscriptionActions cast their composer argument directly to Q.p_2. They also type the remember sentinel Q.l_2.a as S_2. That ties every call site to concrete types. Composer and sentinel handling should work uniformly across all composable lambdas, so the composer type can evolve without breaking each lambda.

In invoke, both the deposit branch (id 0) and the default withdraw branch cast composerArg with (Q.p_2) before the skip test on the low two bits of changedArg and composer.x(). The sentinel Q.l_2.a is held as S_2 even though it is only compared by identity. The same pattern repeats in PostActionsComposable, QaCategoriesContent, ImageBoxContent, FeedPostItem, ScreenLambda and others. A raw cast fails with ClassCastException if the argument is ever wrapped or adapted. I will route the argument through a single conversion point, Q.p_2.of, so the decision lives in one place rather than in dozens of casts. I will declare the sentinel as Object, since callers only need reference comparison.

Behaviour must not change. The skip condition, composer.K(), and which ids reach which section all stay as they are. Q.p_2.of still needs a look to confirm it returns the same instance when given a Q.p_2. A test should pin that identity and check that both the id 0 and default branches still skip when the low two bits are 2 and x() is true.